The package UDP screens test only checks that the error screen shows either the exception's message or the fallback text. It never checks that the retry action works. A broken or unwired "Please try again" control would still pass. The test should prove that tapping retry on the error screen calls the callback passed in, exactly once, while keeping the existing message, fallback and success-screen checks.

Right now the test composes two `PackageUDPErrorScreen` instances in a `Column`, one with `Exception("Offer expired")` and one with null, both given an empty lambda for retry, plus a `PackageUDPSuccessScreen` with "hero" and "rooms" templates. It asserts that the texts exist. The retry lambda is inert, so nothing shows that the button calls its callback. I'll give the first screen a counting lambda, click "Please try again", and assert the count is 1. I'll also rename the test so it says it covers retries.

Both error screens render "Please try again", so `onNodeWithText` would fail because it matches more than one node. I'll use `onAllNodesWithText` and take index 0, which should be the first screen in the column, the one with the counter. The second screen keeps its empty lambda, so a click landing on the wrong node shows up as a count of 0. Asserting exactly 1 also catches a double invocation. This needs the `onAllNodesWithText` and `performClick` imports. I'm assuming `assertEquals` is already imported, since the other test probably uses it; I should check.